The event search screen still requests marathon history over plain HTTP, like many other backend calls in the app. All backend calls should go over HTTPS so every request reaches the server the same expected way, and none is blocked or downgraded.

The search activity hits the marathon history endpoint from two places. loadHistory pages through historyResults, and the keyword search stores the name in keyword. Each one builds its own "http://" URL literal, then fills a Bundle, a TextResponse and a JSONObject. The fix is to change the scheme in both literals to https. The host, path, parameters and response handling stay as they are. I could pull the endpoint into one shared constant, since it is duplicated. But the rest of the app also hardcodes full URLs per call: FILTER_URL, the CircleMemberActivity and FriendFragment requests, and the login calls. So I am keeping this a scheme-only change across all those files, not a refactor.

Other places need a look. Any URL built at runtime, and any network or cleartext setting, may still assume http. The test helper's path.startsWith("http") check still matches https URLs. A test should confirm that both the paging load and the keyword search go to the https endpoint and still parse results.